Several things go wrong around topping up credit and adding a card. After a successful top-up the screen closes by itself as soon as the new balance is read, before the user has confirmed the success dialog. While a card number is typed, the full number is printed to the standard output log. If saving a card fails for lack of connection, nothing tells the user and the save button stays stuck in progress. After adding a card, the card the user had picked should still be the highlighted and charged one. The tests should be updated to hold all of this.

Right now the add-card form's text watcher prints "extractedValue:" followed by whatever the mask extracted, on every change, so a complete card number ends up on standard output. Its save call also has an empty onFailure: before the request the button is set to PROGRESS, and only the two response branches set it back to VALID. With no connection there is no dialog and no way to try again short of leaving the form. On the add-credit side, the current test waits for screen::isFinishing right after the success dialog, so the screen finishes as soon as the fresh balance differs, whether or not the user has seen the message.

For the form I am dropping the println. In onFailure I show a ModalDialog of type ERROR with the internet_connection_error string, title "Hata" and a "Tamam" button, and put the button back to VALID. That way a retry is just another tap. I am not adding a new retry control, because the existing button already re-runs validation and the request, so resetting its state is enough. I also update the comment above the PROGRESS line so it says a failure resets the button too.

For the top-up screen, the wanted order is: show the success dialog, read the balance again so the label shows "90.00 TL", and close only when the user presses yes. The test has to keep the Dialog that dialogSaying returns and click its yesButton. The add-credit activity itself still needs a look to move the finish into the dialog's confirm handler. It probably also needs a look so that a card tapped before opening the add-card form stays selected after the list reloads, rather than the selection jumping to the new card.

A few edge cases shape the tests. The card list can now have three rows, so cardView might ask for a position whose view holder is not bound. It should scroll to that position and wait until findViewHolderForAdapterPosition returns non-null before reading a child. For the logging check, I capture System.out only around fill(...) and put the original stream back in a finally block, so one failed assertion does not swallow output for later tests. I assert that the captured text does not contain "41111111", and I pass the captured text as the message so a failure shows what leaked. The test taps card 0 before opening the form, then checks after the reload that row 0's mark is VISIBLE and row 2's is INVISIBLE.

For the connection failure I point the gezginfest.baseUrl property at a port nothing listens on, 127.0.0.1:1. Then I fill the form, expect a dialog with the connection-error text, dismiss it, and assert that the IfButton reports isValid(). After that I set the property back to the stub server's base URL, click the save button again, and expect the success dialog and three cards on the user. This pins down both halves: the failure is visible to the user, and the form is not left stuck.

The tests need imports for IfButton, ByteArrayOutputStream and PrintStream. Other suites are picking up the same unreachable-URL pattern for the payment and basket flows. Some of the product code these tests rely on lives elsewhere, and I should check it there before trusting the test.